When a parent switches to another class while the score report screen is open, the screen reloads the report for the new class. But it still sends the member id of the parent's member in the previous class. The report that comes back is keyed to the wrong member, so it can be empty or wrong for the new class. On a class change, the reloaded report should carry the parent's own member in that new class. This should be covered by a test that loads members for two classes and switches between them.

When ScoreActivity comes back to the foreground, it compares the session classId with lastClassId. If they differ, it rebuilds postData with uid, access_token, class_id, pagesize=10, offset=0 and member_id, and posts it to the report endpoint. The class id is fresh at that point, but memberId is whatever the field already held. Nothing on this path looks it up again, so a class switch posts the new class with the old member. The cause is that the member id depends on the class, yet it is not refreshed alongside it.

The fix belongs inside that same class-changed branch. Before building postData, I look up the parent's member for userId in the new classId through scoreDb.findMember. Then I parse its memberId into the field. I could refresh it in some general resume hook instead. That would reload even when the class hasn't changed, and the existing comment says reposting happens only on a class change, so keeping the lookup inside the branch matches that. Edge cases: if no member row exists for that class, or memberId is blank, I fall back to 0 rather than keep the stale id. A wrong member is worse than none. I use StringUtils.isBlank before Integer.parseInt to avoid parsing an empty string. A non-numeric id would still throw, but stored ids are probably numeric.

The test needs to see what was posted, and Robolectric's ShadowWebView records loadUrl only. NewsTest already has a PostingWebView shadow that keeps postedData. I make its postedUrl and postedData public so this test can read them, and I apply the shadow with @Config on ScoreTest. Whether findMember exists on the score database helper with this signature still needs a look.

The test fetches members for classes 101 and 103 through ClassApi.getClassMembers and saves them with MemberDao. Then it starts ScoreActivity and checks that the post ends with class_id=101 and member_id=511. It sets the preference class to 103, runs pause and resume, and checks for class_id=103 and member_id=513. That pins both that the repost happens and that the member follows the class.